The utility class that holds the app's endpoint URLs is called UrlConstants. That name says little about what the class holds, and the class is used in many fragments and list adapters. The class should carry a clearer name that marks it as the home of the API endpoints. Every caller should keep building the same URLs, so nothing changes at runtime.

In this fragment, two request handlers override getUrl. The first appends the property id to UrlConstants.insightsPropertyUrl. The second appends it to UrlConstants.contactedUserUrl. The id comes from propertyOf(NBCommercialPropertyDetailFragment.this), so the property still has to be set before either request is sent. The renamed class will be ApiUrls, in the same com.selrezo.app.utilities package. Here that means updating the import and the two references, keeping the field names and the string concatenation exactly as they are.

I am doing a straight rename and not keeping a deprecated UrlConstants alias. An alias would leave two names for the same URLs, and every caller is being updated anyway. That includes PropertyInsightsFragment and the PropertyListAdapter4 and PropertyListAdapter6 classes, which also use baseUrl, rentTrendsUrl and closebyLocalitiesUrl. There are probably other callers too, so I still need a project-wide search to make sure no reference to the old class is left. The compiler will catch any I miss. The test that matters is that the insights and contacted-user URLs for a given property id come out the same as they do today.